SettingActivityTest depends on state left over from earlier tests in the same JVM. If another test clicked something within the last 1.5 s, a click in a settings test is silently dropped. FileProvider also keeps the folders cached from its first use, which may belong to an older test. Each settings test should start clean and give the same result whatever ran before it.

The setup method in SettingActivityTest resets the MainApplication statics such as VIDEO_SIZE, PICTURE_SIZE and VIDEO1080P_SUPPORT. It leaves two pieces of process-wide state alone. The first is AppUtils.sLastClickTime, which drives the click debounce, so a click soon after another test's click is ignored. The second is FileProvider's static sCache of path strategies, which keeps the roots worked out under an earlier test's context and folders. Both only cause trouble in test orders where another test runs first, so failures depend on ordering.

Other test classes currently clear sCache in an @After, which only protects whoever runs after them. I am moving that clearing into @Before in those classes and adding it to this one, so each test resets the state it depends on and does not rely on its neighbours tidying up. I reach the private statics with ReflectionHelpers, the same way the other tests do. A useful check is to run a settings click or share test right after a test that clicks or shares and confirm it still passes.